Assertion checks are spread across several near-identical helper classes, such as AssertUtil, AssertionUtil, Checks, DebugCheck, ThemeChecks, Assertions2 and Assertions4. Each file uses whichever helper it happened to pick. In the driver wizard settings widget, every lazy setting getter and every id-dispatch method calls AssertUtil. Move all of these call sites to the single shared Assertions helper. The checks must behave exactly as before, including when assertions are disabled. The goal is one place to read and maintain assertion behaviour, not a set of look-alike copies.

The class follows two fixed patterns. Each lazy getter for a setting builds its parameter on first use, for example the StringParameter for "driver_name" with id 8843 or the BooleanSetting for "is_java_driver" with id 8853. It then asserts that the field is non-null before returning it. Each dispatch method, including setIntField, getIntField, setStringField, applyValue, assignValue and linkValue, opens with the same two checks: settings != null and id != 0. All of these use the Java assert statement wrapped around AssertUtil.isTrue, so they run only when the JVM has assertions enabled. The helper has to return a boolean to sit inside assert.

The work is not fixing a fault in this file. The checks are right; only the helper they call varies from file to file. Other classes reach the same idea through differently named classes, and some call check while others call isTrue. I want every caller on Assertions, so there is one home for assertion policy.

I keep the assert keyword wrapped around the call and change only the class name. A tempting alternative is to replace these lines with Objects.requireNonNull or explicit if-throw guards. That would make the checks run in production and change behaviour. The comments in this file describe the disabled-assertions path on purpose: a null settings on a handled id throws NullPointerException at the field access, and id 0 falls through to the base class. Those statements must stay true, so the checks stay behind assert. I also keep the method name isTrue here. Other files keep check, which suggests Assertions offers both, but I will confirm that before compiling. The comment in the language getter, that the assert cannot fail right after the null check, still holds unchanged.

There are no real edge cases in the rewrite itself. The expressions are identical and only the receiver of the static call changes. The one thing to watch is that no AssertUtil reference is left in this class. A leftover would keep the old helper alive and defeat the point.

The import block needs a look. Some sibling files drop an import of com.drarovan.transport.prefs.AssertUtil, and at least one adds an import of unnamed.Assertions. Whether this class needs an explicit import depends on its package, which I have to check. After that, every other caller of AssertUtil, AssertionUtil, Checks, DebugCheck, ThemeChecks, Assertions2 and Assertions4 needs the same treatment. Once nothing references those old classes, I can consider deleting them, but only after a project-wide search confirms they are unused.

Tests should pin down behaviour rather than the refactor. With assertions enabled, calling a dispatch method such as getStringField with null settings, or with id 0, should produce an assertion failure. Each getter should return a non-null setting with the expected id. With assertions disabled, a null settings on a handled id should still give NullPointerException, and id 0 should reach the base class. A clean build with no remaining references to the old helper names is the main check.